If someone attaches an ID photo on the confirm-ID form and then rotates the phone, the form's saved state holds the whole photo. With a normal camera-sized image this is far too big for the saved instance state, so keeping the photo across rotation is unreliable. The photo, chosen country and file path should all still be there after the form is recreated, and the saved state should stay small whatever the size of the image.

Right now onSaveInstanceState puts the decoded Bitmap into the bundle as a parcelable under "kBitmap", next to the strings "kFilePath", "countryNameStr" and "countryCodeStr". onCreate reads the parcelable back and sets it on selectedImageView. The whole pixel buffer gets parcelled, so a large camera photo makes the bundle huge. That is the real problem here. The file path is already in the bundle, and the image already sits on disk at that path. So I stop storing the bitmap and rebuild it in onCreate with Helper.decodeSampledBitmapFromResource on the saved path, asking for 1024 by 1024. That is the same sampled decode I expect the normal pick flow uses, so the restored photo should match what the user saw. The other option would be to shrink or compress the bitmap before putting it in the bundle. That still copies image data into state that has no need to hold it.

The edge case is restoring before any photo is chosen. filepath is null then, so I have to make sure the helper handles a null path and returns null. Probably BitmapFactory does that, but I still need to check. With a null bitmap, setImageBitmap clears the view, as the old code did. I'm updating the comments to say where the bitmap now comes from. A test should attach a large photo, save the instance state, and check that the parcelled bundle stays under about 100 KB. It should then recreate the activity and confirm the form can still be submitted with the photo.